Opening a deep link such as the new-episodes link should land the user on the right bottom tab with the linked page already open, both when the link starts the app cold and when it reaches an app that is already running. This behaviour has no test coverage today, so it could break silently. A regression test is wanted that pins down both entry points.

Only the test file changes, so the work is coverage: I want to prove that LaunchActivity routes ACTION_VIEW deep links into the correct root tab. I'm inferring that "ru.aniblast://1/newEpisodes" maps to the profile tab, with NewEpisodesPage(RootPage.PROFILE) as its child screen, and that "ru.aniblast://1/main" maps to RootPage.ANIME. Before relying on that I still need to check it against the link-parsing code. The test launches the activity through Robolectric with the link intent and idles the main looper so the fragment transactions settle. It then takes the single visible fragment as a RootTabsFragment and asserts three things: its rootScreen, its childScreen, and the selected item of bottomNavigationView (R.id.profileFragment). That last check catches the tab content and the bottom bar drifting out of sync.

The second half delivers a different link with controller.newIntent to exercise the onNewIntent path. This is a separate code path and is easy to forget, because a running activity otherwise ignores later links. After idling again, the visible tab should be ANIME. Using single on the visible fragments also pins down that exactly one tab is visible at a time. The only import needed is NewEpisodesPage.